When a poll returns new chat messages that fall into more than one time group, the message detail screen appends them in the wrong order: the newer group lands above the older one. New messages should appear oldest first at the bottom of the conversation, in the order they were sent, however many groups the server returns. The same fix is needed in the sibling message detail screen.

The poll response is a list of time groups, newest group first. Each group holds its messages. The parsing code puts every message at the front of newMsgs. The merge block runs inside the outer group loop. It removes sentMsgs from msgs, appends newMsgs, clears both lists, notifies the adapter and scrolls to the bottom. That block works for one group. With two groups, though, the newest group is parsed first and appended first, and the older group is appended after it. So a message from the next minute shows up above the earlier one. The comment above newMsgs.add(0, msgItem) even records that the merge sits inside the outer loop.

I could reverse the group iteration, but that depends on the server's group order in a second place. Instead I move the merge out of the group loop so it runs once after all groups are parsed. Because each item goes in front, newMsgs then stands oldest first across all groups. sentMsgs is dropped once, and the adapter is notified once per poll rather than once per group. The merge stays inside the try, so if parsing throws partway, nothing from that pass is merged; previously, the earlier groups would already have been appended. The other message detail screen has the same structure with datas, news and myNew, so I give it the same change.

The tests should post a message now and a second one a minute later, in a separate group, then poll. They should assert the full list ends with "新消息" followed by "下一分钟".